On the vaccination reservation screen, the tab that opens first is chosen at random. If there are appointments to book and also booked ones, or only booked ones, the pager should open on the matching tab every time. Instead the result changes from visit to visit, depending on which of the two list requests answers first. There are two smaller faults as well. The back key falls through to the wrong key handler. The guide overlay's shown-state is not recorded once the guide fragment is added. The first tab should be chosen the same way on every visit.

Right now initView fires getDataFromServer_Reservation and getDataFromServer_Reserved one after the other. Both calls are asynchronous. The Reserved success handler picks the pager's starting tab by checking ReservationSum together with ReservedSum. ReservationSum, though, is only set when the Reservation response arrives. If the Reserved reply comes back first, ReservationSum is still 0. The code then takes the "only reserved" branch even when there are pending reservations, and the comment there already admits this race.

My fix is to run the two requests in order. I'll drop the Reserved call from initView and start it at the end of the Reservation callback's success path, after ReservationSum is set. I'll also start it from onError, so a failed first request still loads the reserved list. In that case ReservationSum keeps its default of 0, which is probably the right meaning. Running the two in sequence is less code than waiting for both replies before choosing, and the cost is only a bit of extra delay. I'll update the comment to match the new order. I should check that nothing else calls getDataFromServer_Reserved in a way that would now fire twice. The else branch of the Reservation method, probably the no-network or not-logged-in path, may also need a look to decide whether it should start the second request.

In onKeyDown, the fallthrough calls super.onKeyUp. It should call super.onKeyDown. Where the guide fragment is added, showAssert is never set to true, so I'll set it there. A test should mock response order, sending the Reserved reply before the Reservation one, and check that the chosen tab depends only on the counts.